The listener classes in the sample share app use generic parameter and local names such as paramMultiShareActivity, paramArrayOfCheckBox, paramView, localCheckBox, i and j. These names say nothing about what the values are, which makes the click handling harder to read and review. I want descriptive names and a clearer loop over the checkboxes, with no change to behaviour.

MultiShareClickListener keeps the activity and an array of CheckBoxes. On click it shows a toast if the trimmed url or text is empty. Otherwise it clears activity.platforms and adds the platform id of every checked box, using Utility.getPlatformFromDisplayName on the box label. The loop copies the array length into i, counts with j and pulls out localCheckBox. That is an indexed form where an enhanced for loop over checkBoxes does the same job more clearly. The order stays the same, and the array is walked from first to last either way, so nothing changes for an empty array or one with nothing checked.

I'll rename the constructor parameters to activity and checkBoxes, which shadow the fields. The this. assignments already handle that, so this is fine. onClick's parameter becomes v. The sibling listeners get the same treatment for consistency: ShareClickListener, PlatformCheckedListener (where the javadoc has to say checkedId instead of paramInt) and TabSwitchListener. This is a pure rename with no logic change. A test should confirm that only the checked labels end up in platforms, in array order, and that the empty-input toast still appears.